The brief exception report for a single trip comes back empty whenever the trip is missing any one kind of exception. A trip that has an overspeed and a stop, but no rapid acceleration or rapid deceleration, shows nothing at all. Normal trips seldom have every kind of exception, so the report is blank most of the time. What I want is for a completed trip to show whatever exceptions it does have, with the kinds it lacks left empty. Rows should still multiply across the kinds of exception as they do now.

The query in BriefExceptionDataQuery starts from the single completed-journey row for the trip id. It then joins four exception sources on the trip code: overspeed, the rapid-acceleration subquery, the rapid-deceleration subquery and the stop table. Every one of those joins is INNER. The Javadoc already says it: if any joined table has no row for the trip, the whole result is empty. That is the bug. The trip row itself is fine. The empty result comes from requiring a match in all four tables at once.

The fix is to make those four outer joins LEFT OUTER. The trip row then always survives, and a kind of exception the trip lacks reads as null columns. I'm not splitting this into four separate queries. The mapping code and the result shape stay as they are that way, and callers still get the same cross-product rows they get today, where 2 overspeeds and 3 stops give 6. That multiplication is existing behaviour, and the doc comment should keep describing it. The comment's first sentence should now describe the left joins.

The inner joins nested inside the rapid-acceleration and rapid-deceleration subqueries, against the per-vehicle t_veh table, stay inner. They match each event to its location subject by date and time, and an event with no location row still drops out. That is a separate question and not what this report is about. The mapper now gets null for fields such as the overspeed speed or the rapid-change speeds. I need to check that the row mapper reads those columns in a null-tolerant way. A primitive getter would turn a null into 0, and a direct call on a null value would throw. The new test will expect the literal "null" for missing rapid speeds, so the mapped fields probably need to be boxed or strings.

The test should keep the full trip case, all four kinds present with the multiplied rows. It should add a second trip that has only one overspeed and one stop. For that trip it should assert that exactly one row comes back, with the overspeed speed, nulls for both rapid speeds, and the stop location.